The response adapters get their scalar adapters from the custom scalar context through a member called `g`. A reader cannot tell what that call does without looking it up, and the same lookup is repeated across many adapters. The call sites should use a name that states what the lookup returns, so the parsing code reads plainly. Serialization behavior must not change.

In this adapter, `fromJson` reads `kycLink` and `status`, and `toJson` writes them. Each of these calls `customScalarAdapters.g<String>(StringType.type)`, wraps the result in `d_2.b` for nullability, and then parses or writes. The member name `g` is unclear. A reader has to guess that it resolves the adapter registered for a scalar type. I want the call sites to say so directly, which is why I use `responseAdapterFor`. The lookup takes the same type argument and the same scalar type as before, so this is a rename at the call site only. The `d_2.b` wrapping, the field order and the `selectName` dispatch stay as they are.

The same pattern shows up in the customer status, paged response, token, auth token and email/phone adapters. They include `Date` lookups against `DateTimeScalar.type`, so every one of them has to switch together. `x_2` must actually provide `responseAdapterFor`. If it is a renamed member, any leftover caller of `g` breaks. If it is a new alias, `g` still works. I still need to check which of these it is and search the project for remaining `.g<` calls. Direct adapters such as `d_2.k` and `d_2.l` don't go through the context, so they stay untouched. A round-trip test should check that `kycLink` and `status` parse and serialize the same way, including null values and absent keys.